FaqDetailBinding does not build against the androidx data binding library. It imports `androidx.databinding.a_2` and `bindingcomponent.AppBindingComponent`, which do not resolve, and it overrides a method `G` that `ViewDataBinding` does not declare. The class should compile against the real library API without changing how it behaves.

FaqDetailBinding extends ViewDataBinding. It already calls requestRebind(), but its field-change hook is an override named G that takes (localFieldId, fieldId, observable: a_2?). The library's abstract callback is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int). So G overrides nothing, onFieldChange is never implemented, and the build fails. The imports for a_2 and AppBindingComponent point at packages whose purpose is unclear and which do not resolve.

I will rename the override to onFieldChange and follow the library's parameter order, with the observable second as Any? and fieldId last. The body stays `return false`. The imports will pull in androidx.databinding.Observable and DataBindingComponent under the aliases a_2 and AppBindingComponent. Aliasing lets the other references in the file keep compiling without renaming each one, and it matches what the sibling bindings use. Those siblings need the same fix, including the ones that take the component as `P3.a_2`. The main check is that the module compiles. A test should confirm that onFieldChange still returns false for any id.